The boot-completed receiver's injector subcomponent is declared with raw types: it extends a bare AndroidInjector and takes any Object. It should be typed to BootCompletedReceiver, as the other subcomponents are becoming, so injection is checked at compile time and the receiver's dependencies are actually declared.

Today BootCompletedReceiverSubcomponent extends raw AndroidInjector. Its inject takes Object, and its Factory's create takes Object and returns a raw AndroidInjector. Dagger cannot know which members to inject from a raw Object target, so the subcomponent probably injects nothing useful into BootCompletedReceiver. Raw types also give up the compile-time check that the factory bound in the class map matches the key. The same pattern is being fixed across the other AppModule_Get* classes, such as CallActivity, AlarmReceiver and ContactsFragment. I parameterise the interface, inject, Factory and create on BootCompletedReceiver and import it from com.welvarex.utils.receiver. The @PerService scope and the bindAndroidInjectorFactory signature stay as they are.

The scope is @PerService, while AlarmReceiver uses @PerReceiver. That looks inconsistent for a receiver and still needs a look. The map entry keyed by BootCompletedReceiver's class needs a check too, since the dispatcher looks up factories by runtime class. A test should inject a real BootCompletedReceiver through the dispatching injector and confirm that its fields are filled.